In the category list that shows a percent bar per row, scrolling quickly sometimes shows the percent labels of one category positioned on another row's bar, because rows are recycled. Each row's labels should always belong to the category that row currently displays.

In getView, CategoryWithPercentAdapter takes the CategorySubjectInfo for the position and sets the progress and title on the holder. It then schedules a Runnable on holder.pvProgress with postDelayed, and that Runnable positions the labels from the bar's width and the percent. Convert views are reused, though. By the time the delayed Runnable runs, the same holder may already be bound to a different position. The stale Runnable still works through finalHolder, so it can overwrite or misplace labels using the old info.

I plan to tag pvProgress with the current info at bind time. At the start of run(), if the tag is no longer that same info, I return early, comparing by identity. Cancelling callbacks would also need a reference to each posted Runnable, and a tag check is simpler. A test should bind a view, rebind it to another position before the delay passes, and confirm the labels reflect only the second item.